The check-in reward dialog doesn't line up with how the check-in flow now reads it. The check-in handler looks up the reward placement under a name the dialog doesn't expose. When the check-in ad reward is earned, the republished state also loses its day list and writes the premiums as numbers. A check-in group needs its signed day and text premiums, so the dialog should republish it with the days kept and both premiums set to "0".

Today `onRewardEarned` only acts when the page is "check_in". It then takes the current value of `rewardViewModel.loadingSubject`, copies it with `welfareList = null` and both premiums set to the integer 0, and publishes that copy. If the subject holds no value yet, nothing is emitted. The state the dialog now carries is the reward tab's check-in group, reached through the `welfare.CheckInInfo` alias. That group holds `todayPremium` and `tomorrowPremium` as strings and derives its signed day and today's index from its day list. Clearing the list would break anything that reads those. So I cast the value to `CheckInInfo?` and copy it with only the premiums changed, to "0". A null value still emits nothing. A value of some other type would now fail the cast, which I think is acceptable because the subject should only hold check-in groups.

Separately, the handler reads the placement by another name, so I expose `checkInAd` under that name as a plain getter. It then always reflects the latest assignment rather than a snapshot. A test should earn a "check_in" reward and check four things: the same days come back, both premiums are "0", other pages leave the subject alone, and an empty subject stays silent.